The star rating in the ping screen's binding chooses its lit or unlit star image by passing raw numeric resource ids to getDrawableFromResource. Those numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the ids can point at the wrong image or at nothing. The five stars should keep showing the full or empty star correctly no matter how the resources are regenerated.

In this binding, each of the five star drawables is set from a boolean, viewModelStarCountAbove0 through viewModelStarCountAbove4. The comment says star n is lit when the count is above n - 1. Every branch calls getDrawableFromResource with a hard-coded integer: 2131230907 for the lit case and 2131230906 for the unlit case. Those literals are resource ids frozen at one point in time, and nothing ties them to a named drawable. Any change to the drawable set can shift them silently. The compiler would not complain, and the stars would simply render the wrong image.

My fix is to reference the generated R.drawable constants instead, ic_star_full for lit and ic_star_empty for unlit. The ternary structure and the mapping from each Above flag to its mboundView stay exactly as they are, so the rating logic itself does not change. A different approach would be to resolve drawables by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are what the rest of the binding code should use. The same literal pattern probably appears in the other binding classes that draw stars, buttons and arrows, and they need the same treatment. I also need to confirm that the two drawables exist under those names.

A test should set starCount to values across the range and check the boundaries exactly: at 0 no star is lit, at 5 all five are lit, and at an intermediate count exactly that many leading stars use the full drawable.